In the SMS box, the message detail dialog can stay on screen after the user taps reply, favorite, or unfavorite, so the user has to close it by hand. Each of these actions should close the dialog straight away, before the action runs.

In SmsBoxActivity the detail dialog gets a positive "reply" button or a positive "unfavorite" button, plus a negative "favorite" button. Each listener starts WriteSmsActivity, calls getTaskManager().favoriteSms(sms), or sets mFavoriting and calls cancelFavoriteSms. None of them closes the dialog itself. If `dialog` is a custom builder, or the buttons are wired so they don't auto-dismiss, the dialog probably stays up over the new screen or over the result of the favorite task. Returning from the reply screen then lands on a stale dialog.

The simplest fix is to call d.dismiss() at the top of each onClick, before the action. I keep it in every listener rather than touching the builder, because its behaviour elsewhere still needs a look. Dismissing an already-dismissed stock AlertDialog is harmless. A manual test should check that after tapping each of the three buttons, no dialog remains and the action still happens.